Each test that starts the app through the test helpers' home() first drains pending answers and clears singletons. That cleanup runs before the test, not after it. A test that finishes with replies still in flight leaves them for the next test, and the client IP the SDK keeps stays set. Tests should leave a fresh install behind them, so each test starts clean whatever ran before.

Today home() idles the main looper 20 times, sleeping 100 ms between rounds, so late answers from an earlier test arrive while that test's SDK is still in place. It then releases YuppTVSDK and nulls mInstance on PreferenceUtils and DataHelper by reflection before launching LaunchScreen. This couples every test's teardown to the next test calling home(). A test class that never goes through home() gets no cleanup at all. The true client IP set on YuppTVSDK is never cleared.

I'll split this in two. A private forget() does the singleton release that home() still needs on a fresh start. A new reset() drains the looper, calls forget(), and clears the client IP with setTrueClientIP(null). The new AccountTest calls reset() from its @After. Probably the other test classes that use home() should get the same @After, and that still needs a look. A test should check that state set in one test, such as the logged user or the client IP, is gone in the next test.